The SDK's time abstraction is called TimeProvider2, a name that says nothing about what it is or why a second one exists. It should carry a clear, SDK-specific name across every consumer, so readers stop mistaking it for a versioned replacement or a generic clock.

Today BatchLbsLocationProviderImpl takes a TimeProvider2 in its constructor next to the cells, wifi and IP providers and the io scheduler. Many other SDK classes do the same: the location mappers, the input sorter, the loggers, the ring-buffer provider and the cell state provider. LocationComponents builds the shared instance as an SntpClockAdapter. The "2" suffix explains nothing. It also sits awkwardly beside DeviceSyncClock and WallClock, which makes it unclear which clock a class is meant to get.

This is a pure rename to LocationSdkTimeProvider. Behaviour stays the same, and each parameter keeps its name, timeProvider, so nothing that uses the field changes. I'm not adding a typealias, because keeping both names would hide the inconsistency rather than remove it. The rename has to reach every import and constructor parameter that uses the type, including files I haven't opened yet. A compile of the whole project is the real check. The existing tests should pass unchanged, and any test fakes implementing the interface probably need the new name too.